The doctor phone consultation list does not page correctly. The page index never moves forward after a successful load, and a pull-down refresh does not start again from the first page. A failed request also leaves the refresh spinner running with no feedback. The list should page forward, restart on refresh, and report load failures to the user.

Right now onPullDownToRefresh sets mBol_RefreshDataList, clears mDatas and calls requestNet, but the comment admits mInt_PageIndex is not reset here. The success handler appends the rows and rebuilds the adapter, but it never advances mInt_PageIndex either. So a load-more probably asks for the same page over and over, and a refresh after scrolling asks for whatever page the index was last on. I reset mInt_PageIndex to 0 on refresh and increment it once a response has been folded into mDatas. Incrementing only on success means a failed request retries the same page, which I prefer to pre-incrementing before the call. After clearing mDatas on refresh, I notify the existing adapter, if there is one, so the ListView never holds a stale count over an empty backing list.

In onError, only stopLoading runs today, so the pull-to-refresh header stays stuck. I call mPLV_DataList.onRefreshComplete() and show the common_text_load_data_fail toast. Tests should check three things: a refresh requests page 0, consecutive loads request increasing pages, and an error clears the refresh state, shows the toast, and leaves the index unchanged.